In the RSA utility, two encryption methods assign the Base64-encoded result to a temporary local and then return it on the next line. This adds noise without adding meaning. The result should be returned directly, with identical behaviour, as part of a wider naming and readability cleanup.

Both encryption paths in RSAUtils encrypt the input and encode the bytes with Base64.DEFAULT into a local called enString, which they then return. On any exception they print the stack trace and return null. The local is used nowhere else, so returning the encodeToString call directly gives the same output. That output can still contain line breaks, which the existing comment warns about. I keep Base64.DEFAULT and do not switch to NO_WRAP. Changing the flag would alter the string sent to callers, and this is a readability pass that must not change behaviour.

Elsewhere in the same cleanup, unclear names get clearer ones, for example imIn and rsaIM in DeviceUtils. That code calls rsaEncrypt with the same arguments, so no caller needs to change. A test should confirm that a given message and key still decrypt correctly, that the encoding still uses DEFAULT, and that a bad key still yields null.